When someone likes or unlikes an item while a collection sync request is still waiting for its answer, that change is lost. When the answer arrives, the app marks it as synced even though it was never sent. For example, if an album is liked and synced, then unliked before the server replies, the server keeps it as a favourite and the app never sends the unlike. Any like or unlike made during a sync should stay pending and go out with the next run. Otherwise the server's favourites drift from what the user chose.

Today the collection sync in SyncAlarm builds its add and remove sets from Realm queries: songs, albums, playlists, artists and radios. It sends them, then keeps final copies such as tempAlbumAdds and tempSongRemoves so the anonymous callback can pass them to applyCollectionChanges. Those copies are only new references to the same RealmResults. The per-type apply methods then call markSynced, or markPlaylistSynced for playlists, on every element they find. A removal only clears the pending state and does not delete the item.

The cause is that RealmResults are live. By the time the callback runs, a query for unsynced favourite albums re-evaluates against later writes. Say the user liked 202 and 203 and the request went out. If the user then unlikes 202 before the answer is handled, 202 moves into the removes query and drops out of the adds. The callback then marks that unlike as synced even though the request carried the add. The server keeps 3:202 and nothing pending is left to correct it. The same happens the other way round, and with items liked for the first time during the request.

The fix has two parts. First, I snapshot each result into an ArrayList at send time, so the callback works on exactly what was serialized. I keep the null guards, since these inputs may be null. Second, the snapshot alone is not enough. An item that was sent as an add and then unliked would still be in the adds list, and marking it synced would erase the pending unlike. So before marking, I check the item's current state. For adds I mark synced only if isMarkAsFav() is still true, and for removes only if it is false. This relies on the list elements still being managed Realm objects, so that isMarkAsFav() reads the current value rather than a detached copy. That is probably the case, since ArrayList just holds the references, but it is worth confirming. I could instead re-query in the callback and compare ids, but the local check is simpler and uses the state the user last set.

The apply method signatures change from RealmResults to List, including applyCollectionChanges. I apply the same change to all five types so they stay consistent. Playlist deletion has the same live-results problem. deleteSyncPlaylists comes from getDeletedUnsyncedPlaylists and is later handed to deleteRemovedPlaylists, which purges each playlist by id. A playlist deleted during the request would be purged without ever having been sent. I copy that result too and change deleteRemovedPlaylists to take a List. Because the copy is made directly from the query, the null check that follows can never be true, and the copy itself only works if that method never returns null. I need to look at it.

Edge cases: an item toggled twice during the request, say liked, unliked and liked again, ends in its original state. Marking it synced is then correct, because the server already matches. An item that stays unsynced is simply picked up by the next run's queries. Markers are written inside the transaction that applyCollectionChanges begins, which does not change.

The test should reproduce the race. It likes albums 202 and 203, starts syncCollectionChanges, and unlikes 202 before the answer is handled on the main thread. Then it waits until the unsynced favourite albums are empty. At that point the server should still hold 3:202 and AlbumRepository.hasUnsynced() should be true. A second run should remove 3:202 on the server, leave nothing unsynced, and keep 3:203.